In the page border detection task, the listener callback parameter and the local variable that holds the detection result are both named `pSDocumentProcessInfo`. The name is awkward to read, since it looks like a mechanical copy of the type name with an odd leading lowercase "p". It clutters the method that fills in the detected rect, user selection and edge lines. I want a short, plain name in both places so the code reads clearly. Nothing about what the task computes, stores or reports should change, and listener implementers should not have to touch their code.

The task's listener interface declares `onSucceed(PSDocumentProcessInfo pSDocumentProcessInfo)`. The method that runs the native detection creates a local with the same awkward name and hands it to `page.setDocumentProcessInfo` right away. It then fills that same object in. It sets `fixToFitImage` to false, copies `originalWidth` and `originalHeight`, takes `colorType` from `PSSettings.sharedInstance().defaultColorMode`, and builds `autoDetectRect` and a separate `userSelectRect` from `jAutoDetectRects`. Finally it fills the four line lists by stepping through the `jTopPSLines`, `jLeftPSLines`, `jBottomPSLines` and `jRightPSLines` arrays four values at a time. The identifier appears on nearly every line of that block, so its clumsiness costs the most there.

The problem is only readability. `pSDocumentProcessInfo` repeats the type name with an unclear lowercase "p" in front, and it says nothing more than the type already says. I am choosing `processInfo` for both the interface parameter and the local. It is short, it still matches the type, and using it in both places keeps the callback and the producer consistent. A shorter name like `info` would clash conceptually with the existing `TransformDetectBorderInfo info` from `PSOpenCV.detectPageBorder`, which is a different object. Reusing `info` would also be a redeclaration error in the same scope, so that option is out.

Renaming the parameter in `PSDetectPageBorderOperationListenner.onSucceed` does not change the method's signature. Java parameter names are not part of overriding, so implementers elsewhere keep compiling without edits. The parameter name could still matter in two places. One is Javadoc `@param` tags that mention the old name. The other is any code reading parameter names through reflection, which I doubt exists here. Both still need a quick look. I am keeping the misspelled interface name `Listenner` as it is, because renaming a type would ripple into every implementer, and that is a separate concern.

Inside the method, I need to confirm that nothing in scope already uses the name `processInfo`. That includes other locals, lambda captures, and fields of the class. A clash with a local would fail to compile, and shadowing a field would make later reads ambiguous for readers. I also need to make sure I rename every use in the block, including the `add` calls inside each of the four loops. A leftover old reference would simply not compile, which at least makes mistakes obvious.

Behaviour must stay identical. The object is still registered on the page before its fields are filled. `fixToFitImage` still starts false so that `BatchProcessTask` can set it afterwards. The user selection still gets its own `PSPoint` instances, so edits to it do not move the detected rect. The loops keep their existing bounds and stride, so an empty array still yields an empty list. A length that is not a multiple of four still fails on the last partial group. The rename does not touch any of that, and I am not trying to change it here.

For verification, the main check is that the project compiles and the existing behaviour of border detection is unchanged. A test that runs detection on a known image and asserts the page's process info is worth having if one does not exist. It should check that the width, height, color type, both rects, and the four line lists match what the native result provides. It should also check that `userSelectRect` points are distinct objects from `autoDetectRect` points. That pins the behaviour so a purely cosmetic rename cannot quietly alter it.